Composable content classes reach into the Composer in inconsistent ways. Some read fields such as `inserting` and `compoundKeyHash` directly, and they use several different names for the current composition-local map and for the `changed` checks. This file and the ones around it should all use one accessor-based Composer API, so the node-emission code reads uniformly and stays in step with the rest of the UI code.

Today this content block reads `composer.inserting` as a bare field in two places. The first decides between `createNode(LocalsHolder.Constructor)` and `useNode()` after `startNode()`. The second guards the composite key hash update together with the `rememberedValue()` comparison. The block also calls `currentCompositionLocalMap()`. Other classes use different spellings for the same things, such as `currentLocalMap()`, `compositeKeyHashLong`, `changedBoolean` and `changedFloat`. So the usage is fragmented and probably does not match a single Composer surface. The fix is to move everything onto the getter forms: `getInserting()` and `getCurrentCompositionLocalMap()` here, and `getCompoundKeyHash()` and overloaded `changed` elsewhere.

I keep the logic exactly as it is and change only how the values are read. The insert-or-reuse branch and the short-circuit `||` in the key-hash check keep the same order and meaning. `currentHash` still comes from `ComposeModifierUtils.currentCompositeKeyHash`, so this file needs no inline fold. The sibling classes need matching edits at the same time, and the other files that touch the Composer still need a look for leftover field reads. A test should check two things for this node. On first composition it is created, and the key hash is written once. On recomposition it is reused, and the hash is rewritten only when it differs.